When the map list table is absent, the search screen falls back to listing main-menu map rows as categories. Tapping a category whose title is empty in the database does not open its map. Every category should open its map, titled or not.

Without the map list table, SearchActivity fills its POI list with SearchPoiCategoriesAdapterOld, and each row is a main_menu entry. The row's click handler already sends the analytics event with map.get("title"). It then builds an IntentChooser with button_id as the map id and name.toString() as the label. For a row whose title is NULL, name is probably null or unset, so the toString() call likely throws before any intent starts. That would be why the map never opens.

I'd rather pass map.get("title") straight to IntentChooser than guard name. That matches the value the event call already uses and avoids dereferencing anything. A null label then reaches IntentChooser, so I still need to check that it and the map screen accept a missing title. The test should drop map_list, null the title of button_id 13, start the activity, tap row 0, and assert the started intent carries map_id "13".